Several comments in the material temperature/stress screen point to specific line numbers, such as "above line 56", "line 217", "line 306", "closed at line 253" and "lines 219 to 250". The file has shifted, so these numbers no longer match the code they describe, and readers are sent to the wrong places. The comments should describe the same constraints and relationships without citing line numbers, so they stay correct as the file changes.

In onCreate, the comment on requestWindowFeature and the fullscreen flags says to keep them above line 56, but the real rule is that they must run before setContentView. The comment on material_name and material_listing says both extras go to MaterialPropertiess at two line numbers. Inside the psi branch, the comments on db2 and lcode2 say db and the first cursor were closed at particular lines, and that this branch overwrites the stress texts set at a numbered range. Those numbers have already drifted; the window calls, for example, now sit well past line 56. Updating the numbers would only break again at the next edit, so I am tying each comment to the code it refers to instead. That means "above setContentView", "both MaterialPropertiess queries below", "closed above" and "set by the first pass". The meaning of each comment stays the same, and every line of code stays as it is.

Other files are getting comment corrections in the same pass, including the setWindowAnimations(0) notes and the MaterialList search comments. They are independent of this file. There is no behaviour to test because only comments change. The only check is that the file still compiles, and that each reworded comment matches the code next to it, especially the claim that the second query's rows mirror the first pass row for row.